When a request made through the model repository gets an answer, success or failure, the busy indicator that the presenter showed is not reliably taken down. Many presenters leave that job to the repository, so the spinner can stay on screen after the call has finished. The indicator should go away whenever an answer arrives. A presenter that chains a follow-up call should still be able to show it again. Separately, the rating request's URL should be configurable through the `masterstroke.rating` system property. When the property is unset, it should keep using AskForRating under the main base URL, so tests can point it at their own backend.

The generic call helper wraps each Retrofit call in an Observable. A CallbackWrapper forwards success as onNext plus onComplete and forwards failure through tryOnError. The call is subscribed on Schedulers.io(). Nothing on either path touches iRepositoryModel's progress bar. Presenters that count on the repository to end the busy state are therefore left with a spinner that never closes.

I want one place that ends the indicator whenever an answer comes back, on both the success and failure branches. The wrapper's callbacks probably run off the main thread, because the call is subscribed on io. The dismissal therefore has to be posted to AndroidSchedulers.mainThread() with scheduleDirect rather than called inline. Posting it before the emitter fires matters for ordering: the dismissal is queued on the main looper ahead of whatever the presenter does once its observer runs there. If the presenter then starts a chained request and shows the indicator again, a late dismissal does not hide the new one. I would rather do this once in the helper than add dismiss calls to every presenter, since the helper already owns both outcomes. I should check that dismissProgressbar is harmless when nothing is showing, because a presenter that already dismisses will now get it called twice.

For askForRating, the endpoint path is currently hard-coded to "AskForRating". I will read System.getProperty("masterstroke.rating", "AskForRating") so the default behaviour is unchanged. This only works if the interface method takes the path as a dynamic URL argument, which is worth confirming. Tests should clear the property afterwards. They should also check that the lead flows end with the progress dialog gone and that the rating request goes to the overridden URL.